When an order is loaded from the vizits table and saved again, it loses data. Its GPS position always comes back as "0.0,0.0", and the save overwrites the stored geogps with that value. Its goods lines in doccontents are wiped too. A load and save with no edits should keep the stored coordinates and the existing lines.

When Orders reads a row from vizits, it ignores the geogps column and sets position to "0.0,0.0". The save then puts "0.0,0.0" into geogps along with geowifi and geogsm, so the real coordinates are lost even if nothing else changed. The fix is to read position from geogps on load and to drop the hard-coded geogps value from the saved ContentValues, so the save no longer writes it. I am leaving geowifi and geogsm as they are. Whether some other place writes geogps from position still needs a look. If this save is an insert rather than an update, geogps will probably fall back to the column default.

The lines have the same kind of problem. Saving replaces them wholesale: it deletes every doccontents row for this zakazcode, then inserts each goods line. An order loaded from vizits has no goods list, so goods is null. The delete still runs first, so the lines are gone either way. I considered loading the goods just so they can be rewritten, but that costs more and adds risk. Instead, when goods is null I return before the delete, which means "no list" keeps the lines. An empty list must still delete every row.

A test should load an order from vizits with a real geogps value and some doccontents rows, save it, and check that both are unchanged. A second test should save an empty goods list and check that it still leaves no rows.